The basic-to-OAuth migration handler calls methods on the token repository and login analytics that no longer match those collaborators' interfaces: the token fetch and the post-login user-info call now go by different names. The migration flow needs to compile again and keep doing the same thing.

Right now the migration chain encodes the username and password with uriUtil and passes them, along with "STANDARD", to tokenRepository.fetchOAuthTokens. On success it stores the legacy access and refresh tokens, then flatMaps into loginAnalytics.plainAnalytics() before running the success or failure actions. The collaborators have probably been renamed elsewhere, to login and getUserInfo, so these two call sites are stale. The smallest fix is to point them at the new names and leave the arguments, the encoding, the token storing and the success/error handling alone. I don't want to add adapters or aliases back on the collaborators, because that would keep two names for the same operation.

I still need to check that login and getUserInfo return Single types compatible with the chain, so that doOnSuccess and flatMap still type-check. I also need to check that login still takes the same three arguments. Any mocks in the tests for this handler will have to be re-stubbed under the new names. The tests should confirm that the encoded credentials and "STANDARD" reach login, that the tokens are stored, that getUserInfo is called afterwards, and that the success or failure action fires as before.